Every web-service call in this activity, and in the sibling info activities, stores the SOAP envelope response in a throwaway `Object` local that is only passed to `String.valueOf` on the next line. Some of these lines are indented with spaces among tab-indented code. I want this boilerplate tidied the same way everywhere, so the call sites read consistently and are easier to maintain. Runtime behaviour must not change.

In the three threads here (one `Move_Update` call and two `Move_GetDate` calls), the code calls `ht.call`, then assigns `envelope.getResponse()` to `result` and turns it into a string with `String.valueOf(result)`. `result` is never used again. Two of the threads already call `envelope.getResponse()` a second time in the null check that follows. So the local adds nothing, and its space-indented line stands out in a tab-indented file. The plan is to pass `envelope.getResponse()` straight into `String.valueOf` and drop the local. I would rather not go the other way and reuse the local in the null checks too, because the sibling activities get the same inline treatment and I want one shape across all of them.

Behaviour should be identical. `getResponse()` is called the same number of times per thread as before, and `String.valueOf` still turns a null response into the string "null", exactly as it did with the local. The logged strings (`str`, `strTmp`) and the `"anyType{}"` comparisons keep the same inputs, and the JSON parsing downstream sees the same text. The other activities with this pattern need the same edit, and they also use different local names, so I'll check those files one by one. A check should confirm that for a normal response, an `anyType{}` response and a null response, each branch is taken exactly as before.